MapManager gives wrong answers in three places. isLocationInChina says points inside China, such as Beijing, are outside, because it reads latitude and longitude the wrong way round. getCenterAt returns the wrong location when the map view does not sit at its parent's origin. getZoomLevelFromScale is one level low for scales from 2256.99 up to 4513.99. Callers need the correct region, centre and zoom level.

There are three separate bugs. First, isLocationInChina(Point) passes getX, the longitude of a WGS84 point, as the first argument to CoordinateConverter.isAMapDataAvailable, and getY second. That first parameter is latitude, so the arguments have to swap. Beijing at 116.39, 39.91 is a good check that must return true. Second, getCenterAt adds localMapView.getX() and getY() to half the width and height. Those getters return the view's offset within its parent. screenToLocation expects coordinates in the view's own space, so any offset moves the sampled point away from the real centre. I'll drop the offset and keep the integer halving, so an odd width such as 1081 still gives 540. I'll also update the comment to match.

Third, the scale ladder in getZoomLevelFromScale halves at each level: 9027.98 for 16, then 4513.99, 2256.99 and 1128.50. The current code skips 4513.99, so anything above 2256.99 gets level 17. Every band below that is one level low, and level 19 is never reached. I'll add the missing threshold and move each level down one step. Scales at or below 1128.50 still fall through to whatever default zoomLevel had before, which I leave alone.

The test should cover all three fixes. Beijing should be in China. A MapView laid out at 100, 200 to 500, 600 and centred on a known point should return that point from getCenterAt. A scale of 4000 should give level 18.